Refreshing or invalidating the paged announcements list (and, likewise, the paged electronic history list) fails. Each use case keeps one paging source and hands that same instance back to the pager every time, but a paging source cannot be reused once it is invalidated. Every paging generation needs a fresh source carrying the current query or filter, so that refresh and retry keep working.

Right now GetPagedAnnouncementsUseCase_Factory.get() calls pagingSourceProvider.get() once and passes the resulting AnnouncementPagingSource to the use case. execute() sets query on that instance, and pagingSourceFactory returns the same object on every call. When paging invalidates and asks the factory again, it gets back the already-invalidated source. The electronic history use case follows the same pattern with setFilter. Making the binding unscoped would not help, because the use case itself still holds only one instance. The fix is to inject Provider<AnnouncementPagingSource>, so the factory passes the provider itself and newInstance takes a Provider.

The use case then calls pagingSourceProvider.get() inside pagingSourceFactory and sets query on each new source before returning it. That way a fresh source never starts loading without its query. The electronic history factory and use case change in the same way. The generated component has to pass a method reference to announcementPagingSource and electronicHistoryPagingSource instead of calling them once, and its comments should now say "each paging generation". A test should invalidate the flow and check two things: that the factory produces a different source instance each time, and that each instance carries the params.